The conversation list, its presenter contract, and the add-contact view still describe pending contact requests with the old jumpforward `Contact` model. The app is moving to the messaging2 library, so accept/ignore handling and pending-request updates should use messaging2's contact request type consistently.

Right now BaseConversationListManager declares handleRequestAccept and handleRequestIgnore with a `com.pelvivio.chat.network.jumpforward.Contact` parameter. JFConversationListManager overrides both and keeps its pendingRequests cache as a list of that type. The presenter casts callback results to List<Contact> for onPendingRequestsUpdate. Once the roster side hands back messaging2 objects, those casts and overrides no longer line up with the data. I'm switching the signatures to `app.messaging2.ContactRequest` across the base manager, the JF subclass, IConversationsListContract, MessagesListPresenter and AddContactView together, because an override only compiles if its parameter types match the base's exactly. The JF login user becomes messaging2's `User` at the same time.

I'm doing a type swap rather than adding an adapter that wraps `Contact`. An adapter would keep two models alive, and the casts would still hide any mismatch. The accept path compares the ids from getUserId on the passed request and on the cached one, so ContactRequest probably needs that same accessor. I still need to check this. Any view implementations and adapters built on these interfaces also need updating. A test should confirm that accept still rejects a position whose stored request has a different user id. It should also confirm that an empty pendingRequests still returns acceptRequestError.